The blocked/unblocked indicator on the profile info section gets a new observer on the block-state LiveData every time the view holder is bound. Re-binding piles up duplicate observers, which do redundant work and can keep stale holders updating. Each bind should leave exactly one active observer.

In the bind path, the block state is first applied synchronously from profileViewModel.isBlocked(), falling back to false when the view model or its LiveData is null. Then a fresh observer is registered with ProfileInfoSection.this as lifecycle owner, and it captures the current holder. Nothing in the bind path detaches earlier observers, so each rebind adds another one and every change to isBlocked fans out to all of them. Some may point at holders that no longer show this profile. The fix is to call removeObservers(ProfileInfoSection.this) on the LiveData just before observing. That clears everything this owner registered on that LiveData and keeps the code simple, with no extra field needed to hold the previous observer.

One edge case is that the earlier line guards against a null profileViewModel, but the observe call does not, and my change keeps that. A test should bind several times, then flip the blocked value, and check that updateProfileBlockStatus runs once and only for the latest holder.